The record builder no longer lines up with the static helpers that RecordMessage exposes for builders. It calls accessors by their old names: the per-field assign and ref helpers, the items and bit-field setters, and the field-builder switch check. So the builder fails to compile against the current message class. The builder should work with the message's current accessors and behave exactly as before. build() must copy all seven string fields, the items list and the presence bits into the message, and mergeFrom must take them from another record in the same way. Nothing should change in what users see.

Right now build() creates the message and copies each of the seven string-like fields into it with a dedicated helper per field: assignName, assignLabel, assignAddress, assignSummary, assignOwner, assignRegion and assignNotes. It then hands over the items list, either the frozen items_ or the output of itemsBuilder_, through assignItems. Last, it writes the collected presence bits with assignBitField. mergeFrom goes the other way. It reads each field by reference with nameRef, labelRef and the rest, and reads the list through itemsRef. In field-builder mode it decides whether to recreate the builder with isFieldBuildersEnabled. Every one of these is a static call on RecordMessage.

Those calls no longer match what RecordMessage offers. It probably now names its builder helpers by field position, so there is a setRawFieldN and getRawFieldN pair for each string slot. It probably also has setItems/getItems for the list, setBitField0 for the presence word, and checkAlwaysUseFieldBuilders for the switch. The companion NodeFilterBuilder is being moved onto renamed message helpers in the same way. That is consistent with a coordinated rename rather than a change in behaviour. I still want to check RecordMessage's declarations directly before relying on the exact signatures.

I only retarget the call sites. I don't add forwarding methods on RecordMessage under the old names, because that keeps two vocabularies alive for the same thing. I also don't rework the builder's logic, because the list freezing, the 0x80 bit handling and the presence-bit computation are independent of the accessor names. The copy-on-write comments around items_ still describe what happens. The list is wrapped unmodifiable, bit 0x80 is dropped, and the bit field is written after all fields. So those stay as they are.

The real risk is the positional mapping. The old helpers said which field they touched, and the new ones only give a number. Because the values are held loosely, as either a String or a ByteString, passing label_ to setRawField1 would compile and silently swap fields. I tie each number to the presence bit that guards it. Name is bit 0x1 and slot 1, label is 0x2 and slot 2, address is 0x4 and slot 3, summary is 0x8 and slot 4, owner is 0x10 and slot 5, region is 0x20 and slot 6, and notes is 0x40 and slot 7. The same numbering has to hold in mergeFrom, where hasName pairs with getRawField1 and so on down to hasNotes with getRawField7. I also want to confirm that RecordMessage numbers its raw fields in that same declaration order, not by proto field tag. If it differs, the whole table shifts.

Beyond this class, anything else that called the old RecordMessage helper names also needs a look. Other builders or tests in the package might use assignItems or nameRef. A search for the old names should come up empty once I'm done.

A test should build a record with seven distinct values and check each getter, so that a swapped slot shows up. It should round-trip a record through a fresh builder's mergeFrom and compare field by field, including the has-bits for fields that were left unset. For items, it should merge a non-empty list into an empty builder, then add to the builder and confirm the source record's list is unchanged. It should do the same after build() to pin the freezing behaviour. It should also cover a merge where both sides already hold items, checking that order is preserved.